In the router service connection class, the field holding the RouterServiceConnector is called `manager`, and the constructor parameter is called `connectManager`. Neither name matches the type, which makes the class harder to read. The field is public, so other code can reach it by this name. It should be named after what it holds, with no change in behaviour.

RouterServiceConnection keeps a public final reference to a RouterServiceConnector, but the field is named `manager` and the constructor takes `connectManager`. In onServiceConnected, the class stores the new channel in `manager.aidl` before it reads `manager.pending`. If a request is pending, it sets the handler's state to 3002 and delivers the callback. onServiceDisconnected clears `manager.aidl` and reports state 2000 to any pending request. None of that logic needs to change. The word "manager" just hides that this is the connector that owns the `aidl` channel and the `pending` request. I'll rename both the field and the parameter to `connector`, so the constructor assignment reads naturally. I'm keeping this a plain rename with the same ordering and the same state values. The same cleanup of unclear local names is happening in neighbouring classes.

Because the field is public, any code outside this class that reads `.manager` has to move to `.connector`. I still need to search the project for those references before I finish. No new behaviour is introduced. Existing tests should still show that onConnect can already use the stored channel, and that disconnect clears it.